The warning prompt with a call to action takes its message colour from an unclear helper, `p0_2.b.k()`. It also relies on a `resolve` import that the shared text-resource code probably no longer offers under that name. The message text should plainly render white, and the file should build against the current text-resource API.

Today `WarningPromptWithCta` renders its message with `message.resolve()` and colours it with `p0_2.b.k()` from the `e1` package. That name is unclear and says nothing about which colour it yields. Neighbouring composables such as `BluetoothChargerConnectionStatus` use the same pattern, and they are getting the same treatment. The text-resource helpers in `app.charge.state` appear to be unified as `asString`, since other files now import `asString` under their old local names (`string`, `composed`). Here I do the same and alias `asString` as `resolve`. That keeps the `message.resolve()` call site untouched instead of renaming every use. For the colour I use `Color.White` directly, which needs the `androidx.compose.ui.graphics.Color` import, and I drop the `e1.p0_2` import.

Other callers of `resolve` elsewhere still need a check. A test should pin down two things: the prompt shows the resolved text of the given `TextResource`, and the message text is white.